The shared movie list adapter is named MovieListAdapter2, even though it is the only adapter behind these movie lists. The trailing "2" suggests an older or duplicate version exists and confuses anyone reading the code. Give it a plain name and keep every screen using it.

ListClas builds parallel arrays, passes five of them (titles, image paths, genres, release dates, ratings) to a MovieListAdapter2, and sets its own click listener. Topmovies, TopGrossedFrag, TopMoviesFrag and MovieFragment do the same thing with their own arrays. The adapter class has one constructor for each of these callers. The "2" in its name doesn't mean anything. I'm renaming the class to MovieListAdapter and moving its file to match, rather than adding a new class and leaving the old name as an alias. An alias would keep the confusing name alive, and this class is only used by code inside the project.

Because the constructors are overloaded by caller type, each one has to be renamed together with the class. Every import and every `new` in the five callers has to change as well. Nothing else changes: the behaviour, the argument order and the listeners stay as they are. After the edit I still need to search for any remaining "MovieListAdapter2" string, including in layouts, manifests or reflection-style lookups, and confirm that no other class was already named MovieListAdapter in that package. A successful build plus a check that each list still fills and responds to taps is enough verification.